Several Robolectric test classes carry the same setup code, each with its own copy. JunkCleaningTest, CpuCoolingTest and AlarmsTest each install the same two fake apps in a @Before method. CpuCoolingTest and AlarmsTest each keep a private method that fakes a battery-temperature broadcast. JunkCleaningTest and PremiumTest each build a billing "purchase completed" callback by hand, and the checked exception from that forces their tests to declare throws Exception. The test fixtures should live in one place so each test states only what it checks and later tests can reuse them. Test behaviour must not change.

Today the shared test support class offers installApp(String packageName), which registers one PackageInfo with the shadow package manager. It sets a sourceDir under /data/app and a matching publicSourceDir. Every caller uses it the same way: it calls it twice, for "com.example.game" and "com.example.chat", from a @Before method. The battery broadcast is copied word for word in CpuCoolingTest and AlarmsTest: a sticky ACTION_BATTERY_CHANGED intent with EXTRA_TEMPERATURE in tenths of a degree. The purchase report is pasted into JunkCleaningTest and PremiumTest. Because the Purchase constructor throws JSONException, both test methods declare throws Exception.

The per-package method could stay, with only the @Before bodies shortened. But no caller ever wants a different set of apps. So I'll replace it with a no-argument helper that installs the fixed pair, with a short comment saying these are two apps besides this one. Each test then calls it at the top of its own body instead of through @Before. I need to search the project for any other caller of installApp before dropping it. The temperature sender becomes a static helper. It uses RuntimeEnvironment.getApplication(), which is probably the same object as the tests' app field. The purchase helper takes the BillingManager, builds the same OK result and purchase as the tests did, and turns JSONException into an AssertionError so callers no longer need throws clauses. It then idles the looper so the update is processed before the test continues.

Order inside each test matters. Apps and the battery temperature must be set before the activity launches or the managers subscribe, just as @Before guaranteed. So CpuCoolingTest installs the apps and sends 355 before launchPastSplash(). AlarmsTest installs the apps before setMemory() and keeps its 400 and 410 sends where they already are. PremiumTest still calls idle() after reporting the purchase. The second idle should be harmless. JunkCleaningTest and PremiumTest drop their billing imports, and the two broadcast tests drop their Intent, BatteryManager and Before imports.

No production code changes, so the existing assertions are the check. Each test must pass with the same values as before: the 41.0 temperature in AlarmsTest, non-zero memory in the junk test, the pager count of 4 after the purchase in PremiumTest, and the cooling result. If any of these break, the helpers changed what the fixtures do or when they run.